After an offline start that restores the coupons but no metadata, no coupon has a licence holder. The nearby coupon list then relinks and refreshes from inside every row bind, with nothing to link against. It also leaves the title and logo untouched, so a recycled row can show the previous coupon's. Rows should always show their own coupon, and no refresh should happen when there is no metadata.

In the nearby adapter's child view, a coupon whose getLicenceHolder() is null causes a call to updateCouponsLicenceHolder with the module's metadata, followed by updateData(). The title and logo are only set in the else branch. Without metadata the relink cannot give the coupon a holder, so every bind repeats the refresh. Because the row's title and logo views are never written, a reused convertView keeps the last coupon's name and image. I want the relink to happen only when getMetadata() is non-null. The title and logo should be set on every bind no matter what. Here the title is the licence holder's name, not the coupon title, so a null holder must not be dereferenced. I show an empty string in that case rather than falling back to the coupon title, which keeps the layout's meaning the same.

CouponsArrayAdapter has the same pattern and needs the same fix. There the title is the coupon's own title, so it can always be shown. A test should start with parsed data, set the metadata to null, and bind a row using a recycled view. It should check that the row shows its own coupon's title and that no observer refresh fires. A similar check for the nearby list would be worth adding.